Session data must come from a single DataStore for the whole process. DataStore refuses to have two instances open on the same file, so a second session store, for example after a component is recreated, can fail or see stale data.

SessionStore keeps the signed-in user's session in Preferences DataStore and keeps the token itself in SecretStore. DataStore needs exactly one active instance per file per process. If the store is built inside the class or by each caller, every new SessionStore probably opens its own instance. That works while only one exists and breaks once two overlap. Keeping the DataStore as a field of SessionStore would make it per instance, which is exactly the problem. I would rather use a top-level preferencesDataStore delegate on Context. The delegate is created once for the process and is backed by the application context, so any Context passed in resolves to the same store.

I am naming the file "session". If session data was previously written under a different file name, existing users would be signed out, so I need to check what name was used before. SessionStore's reads and writes then have to go through context.sessionDataStore. Any other place that builds a DataStore for the same file should switch to this one; I still need to check whether such places exist. A test should create two SessionStore instances from different Contexts, write through one and read through the other, and confirm there is no error about multiple active DataStores and that both see the same session.